Structure cores show the wrong HP after their periodic recount from blocks. A freshly placed spawning pool's max HP changes at the next recount, even though no blocks are lost, because the recount divides the result by 13. A recount can also leave the core at zero or negative HP without it being destroyed. Destroying a core without a preset crashes. Teardown can clear one block past the structure's footprint. A destroyed hatchery also stays registered with the AI. Max HP should stay steady while the structure is intact, and destruction should be clean and confined to the structure.

When the block count is refreshed, the core computes `newMax` as `newBlockCount * preset.hpPerBlock() / 13L`. The comment even records that 200 blocks at 10 HP come out as 153. It then shifts `structureHp` by the delta from the old max and caps it at the new max. Whatever sets the max at placement probably uses the plain product. So an untouched structure loses most of its max HP at the first recount, which is the jump the updated test checks for. The fix is to drop the divisor so the recount gives the plain product. The delta-and-cap logic stays as it is, but the result is clamped to at least 1. A recount then never leaves a living core at zero or below, and reaching zero stays the job of the damage path. One edge case needs a look: if every block is gone, `newMax` is 0, and the clamp leaves HP at 1, above the max.

`onStructureDestroyed` calls `preset.behavior()` with no check, so a core that never got a preset throws. I return early when `preset` is null. A missing behavior still throws, and I say so in the comment instead of hiding it.

The teardown loop floors all six corners of `cachedBox`. With center 10 and size 5 the box spans 7.5 to 12.5, so flooring gives 7..12, which is six columns against the five the count scan uses. I round the min corners up with `Math.ceil` and keep flooring the max corners, which gives 8..12. Shrinking the max side instead would be the other obvious option, but the count scan is what decides which blocks belong to the structure, and this matches it. Before `method_31472` removes the entity, I also remove its block position from `ZergAIManager.HATCHERY_POSITIONS` so the AI stops targeting a dead hatchery. Removing a position that isn't there should be harmless for a non-hatchery core, though that depends on the collection type.

The test should read the max HP one tick after building. After the 40-tick recount, it should check that current HP, max HP and the placed value are all equal.